The login screen's state handling compares against a bare 0 in two places: when the saved state is restored from preferences and when the main button is pressed. That makes the "initial" step hard to recognise and easy to get wrong. Both places should refer to the initial login state by name, with no change in behaviour.

In `onCreate`, when there is no saved instance state, `loginState` is read from the "loginActivity" preferences with a default of 0. `onMainButtonClicked` then treats `loginState == 0` as the initial step: it builds `phone` from the country prefix plus the entered text and calls `onSendSmsClicked`. Both zeros mean the same thing, "no code requested yet". Because they are separate literals, one could later drift from the other, so a fresh install might land in a state the button logic does not expect.

I will use the `INITIAL_STATE` constant in both places, both as the preferences default and in the button comparison. That way the fallback and the check come from one definition. I need to make sure `INITIAL_STATE` is declared in this class with the value 0. Otherwise values already stored in preferences would be read differently. A test should check that with empty preferences the activity starts in the initial state, and that pressing the main button there combines the prefix and the typed number and sends the SMS.